The manual-link tag opens `/var/apm/apm.properties` on every render but never closes the reader. This happens whether the read succeeds or fails. Over time this can leak file handles in a long-running servlet container. The file should always be released once the tag has read it.

Right now `doStartTag` builds a `FileReader` on `/var/apm/apm.properties` and wraps it in a `BufferedReader` inside the try. It reads lines looking for the online help URL. On error it prints a message, dumps the stack trace and rethrows as `JspException`. No path closes `br`. Since the tag runs on every page that uses it, each render probably holds a descriptor until garbage collection gets to it.

The code targets old JSP/servlet APIs. Try-with-resources may not be available at that source level, so I'll take the conservative route. I'll declare `br` as null before the try, assign it inside, and close it in a `finally` that checks for null and swallows any `IOException` from `close()`. That way a close failure can't mask the original `JspException`. The null check covers the case where the `FileReader` constructor throws before `br` exists. Closing `br` also closes the underlying `fr`. The new `IOException` import is needed for the catch. A test should check that the reader is closed after both a normal read and a read that throws.